Several of our Room DAO implementations, including the one for LocalInfoMission, run their queries and look up cursor columns through helpers in the coil.util package, an image-loading library, whose names (_Bitmaps, _Collections) say nothing about what they do. The database layer should not depend on an image library to run SQL. It should rely only on Room and its own support code, and behave exactly as it does today: same query results, same strict and lenient column lookups. This keeps database code readable and stops it breaking if that library changes or goes away.

Every read path in LocalInfoMissionDao_Impl opens its cursor with _Collections.query(__db, …, false). That covers the personId query and the raw-query methods deleteAll, findAll, find, update and count. Columns are resolved through _Bitmaps in two ways. The personId query calls getColumnIndexOrThrow for missionId, phone and name, so a missing column fails loudly. cursorToLocalInfoMission calls getColumnIndex and skips any field whose index is -1, so caller-supplied queries that select only some columns still map, with the remaining fields left at the defaults set by the LocalInfoMission constructor.

The logic is fine. The problem is where it lives. A persistence class imports from coil.util, and the names give no hint that one helper opens a database cursor and the other resolves column indices. Anyone reading the DAO has to go and look them up. Any change to that library's package, or dropping the library, would break compilation of database code that has nothing to do with images. Room already ships the same operations: DBUtil.query takes the database, the query and a boolean, and CursorUtil provides both getColumnIndex and getColumnIndexOrThrow. The call shapes line up one to one.

So I'll swap the imports and point each call site at DBUtil and CursorUtil, keeping every argument as it is, including the trailing false. I considered calling Cursor.getColumnIndex and getColumnIndexOrThrow directly, which would drop even the Room util dependency. But Room's CursorUtil probably also tolerates backtick-quoted column names, and I don't want to lose that quietly in the lenient mapper. Writing our own local helpers would only recreate what Room provides. Room's util package is the same one its generated DAOs use, so relying on it matches how these classes are normally built.

The behaviours I must keep are exact. The strict lookups still have to throw when missionId, phone or name is absent. The lenient lookups still have to return -1, not throw, so partial projections keep working. The missionId isNull check that yields null stays as it is. The int-returning methods still read column 0 of the first row, or return 0 when the cursor is empty. find still returns null for no rows. One thing still needs a look: I need to confirm the coil helpers really had the same semantics as Room's, especially around quoted or dotted column names. If they differed, results could shift slightly for some raw queries.

The same pattern appears in LocalInfoAreaDao_Impl, LocalInfoAreaDetailDao_Impl and MissionBoundaryDao_Impl, and probably in more DAO implementations, so they all get the identical substitution. Afterwards I'll search the project for any remaining imports of coil.util._Bitmaps or _Collections. If none are left in database code, the link to the image library is gone from persistence. I also need to confirm that the Room version we build against exposes these methods with these signatures.

A test should use an in-memory Room database. It should insert a few LocalInfoMission rows and check that the personId query returns every field populated. It should run a raw SupportSQLiteQuery that selects only missionId and check that phone and name stay at their defaults. It should check that a null missionId comes back as null. It should check that count, update and deleteAll return 0 on an empty result and the first column's int value otherwise. The same checks should run against the sibling DAOs, so the strict-versus-lenient split is pinned down everywhere.